Several UI test classes each carry their own copy of the same "find the shown text view" helper, plus their own tap and wait helpers. The copies differ in small ways and are easy to let drift apart. The tests should share one lookup from the common test base so they behave the same.

TaskListTest has a private findText that walks the view tree and returns the first shown TextView whose trimmed text equals the given string. Its tap waits until that view appears, then climbs toward a RecyclerView row or a clickable ancestor, clicks, and settles. AppTestBase is gaining a shared find(View, String) with the same matching rule, so I drop findText and call find instead. find returns a View rather than a TextView, but tap only needs a View, so nothing here has to change for that.

The base is also gaining protected static tap(View, String). A private static method with the same signature in a subclass hides it with weaker access, which Java rejects, so this tap has to become protected. I keep the local body rather than inherit the base one. The base version climbs by hasOnClickListeners and does not wait or settle. This class's flow relies on the wait, the RecyclerView-row stop and settle(). The now-unused ViewGroup import goes. The existing task list tests should pass unchanged, which pins down that the lookup behaves as before.